Code that touches FirebaseAuth and AppMeasurementDynamiteService reads single-letter members: `f` for the signed-in user, `i(...)` for fetching a token, and `a` for the measurement runtime. That makes the token-refresh and interceptor-registration paths hard to read and review. These members should have descriptive names, with behaviour unchanged.

In MultiTaskRunnable, the token-refresh kind reads `firebaseAuth.f` to get the signed-in AuthUser. When that is non-null, it calls `firebaseAuth.i(user, true)` to start a forced token fetch and then logs "Token refreshing started". Kind 23 reaches the Frontend through `((AppMeasurementDynamiteService) this.second).a.frontend`. The names carry no meaning. I rename them to `currentUser`, `getAccessToken` and `runtime` so the intent is visible where they are used. The null check on the user, the `true` force-refresh argument and the Frontend checks stay exactly as they are.

The renames themselves are made in FirebaseAuth and AppMeasurementDynamiteService. Every other reference needs to be found and updated, including tests like AuthKindsTest, which sets `auth.currentUser`, and WorkerKindsTest, which sets `s.runtime`. The existing tests should keep passing unchanged in meaning: kind 5 still forces a refresh for a signed-in user and logs, and kind 23 still refuses a second interceptor.